In RestaurantBookingActivity, the handler for the restaurant booking response is called consumeBookTransporterResponse, a name apparently left over from the transporter screen. That misleads anyone reading or searching the code. Give it a name that says it handles the restaurant booking result, with no change in behaviour.

In onCreate, the activity observes bookRestaurantViewModel.bookRestaurantResponse() and passes each emission to a private function named consumeBookTransporterResponse. That function takes an ApiResponse<BookRestaurant>?, logs "consumeResponse" and branches on the status. So the name is the only thing wrong. It probably came from copying the transporter booking screen. A reader hunting for transporter logic would land here, and someone fixing restaurant booking might skip it. I'll rename it to consumeBookRestaurantResponse, which matches the view model's bookRestaurantResponse.

The function is private, so the only call site to update should be the observer in this file. The compiler will flag any I miss. I'm leaving the function body and its log text alone. Related files are getting the same kind of cleanup, such as TourOperatorsActivity's tourList becoming operatorsList. No test needs to pin anything down because nothing changes at runtime. It's enough that the build compiles and booking still reports loading, success and error as before.